The Health Connect daily-value upload handler is typed loosely. It collects results as a list of nullable GarlerexEvent and accepts responses of nullable lists of nullable events. Meanwhile the upload path now deals in typed DailyValue records. The handler should take and collect DailyValue lists so it matches what the uploader actually returns and fits the other upload handlers. It should keep logging every response and keep tagging every failure.

Today UploadResponseHandler is a function type over GarlerexResponse<List<GarlerexEvent?>?>, and its results list is MutableList<GarlerexEvent?>. That forces nullable handling on both the list and its elements, and it no longer matches what callers hand it. The sibling handlers are being retyped too: UploadResultHandler moves to DailyValue, the daily aggregation collects DailyValue, and DailyAggregateCallback produces List<DailyValue>. This one has to follow, or the wiring won't type-check. I'm making the response data a non-null List<DailyValue> and results a MutableList<DailyValue>, and adding the DailyValue import.

The other part is the metadata call. The code calls it.addMetaData(source, type) as an extension. The other handlers are switching to calling addMetaData(error, source, type) as a plain function, so I'm matching that form here. That probably means the util's signature changed, which is worth checking. The behaviour around it stays the same. The response is logged via SyncDailyValuesLog before any branching. On failure, a present error is tagged with the Health Connect source and the type, and errors still gets uploadResponse.error added even when it's null. A test should pin down that a failed response with an error yields a tagged error in errors. It should also check that a failed response without one adds null, and that DailyValue data returned by a successful response ends up in results with the type recorded as uploaded. That last part still needs a look in the rest of invoke.